Several Robolectric test classes each carry their own copy of the same helpers. One helper waits for a condition while running the main looper. Another finds a page fragment in the main activity by walking the fragment manager. A third fakes a file server that is down. These copies have drifted apart: the reminders test waits up to 100 rounds of its own polling, while the feedback test waits up to 150 rounds with different sleeps. I want one shared behaviour for waiting and for locating pages, so the tests stay consistent and are easier to maintain.

RemindersTest has a private waitFor(BooleanSupplier). It calls its own pollFor(100) up to 100 times while the condition is false, then asserts "timed out". To find the schedule page it loops over main.getSupportFragmentManager().getFragments() and keeps the last ScheduleFragment it sees. If no such fragment exists, schedule stays null and the first click throws a NullPointerException, which tells nothing about what went wrong. RelaxAndAdsTest and FeedbackTest repeat the same patterns with their own differences. FeedbackTest's waitFor allows 150 rounds and uses TobedTestSupport.run.

I'll put waitFor in TobedTestSupport. It runs run(100), sleeps a little real time so background threads (the service watcher, the alarm player) can make progress, and stops after 150 rounds, roughly 15 s. When the condition still fails it throws AssertionError("timed out"). I'll also add page(activity, type), which searches the fragment manager, nested fragments included, and throws "no page …" when nothing matches. Putting these in the shared support class beats keeping each local copy and just lining up its numbers, because the copies would drift apart again.

In this file the two waits become TobedTestSupport.waitFor, and the schedule lookup becomes TobedTestSupport.page(main, ScheduleFragment.class). That makes the Fragment and BooleanSupplier imports unused. The local pollFor stays, since the "once a day" check still calls pollFor(600) directly. Its assertTrue import is probably still used elsewhere, which I need to check. The other test classes move over the same way, and their server-down socket setup goes into a shared serverDown helper. The existing tests cover this change: they check that the reminder gets posted, that the alarm plays, and that the notification count stays unchanged after waiting. The longer timeout should only make those tests less flaky.